Request classes build their Retrofit services through several different ApiServiceProvider entry points: getRewardsService, getService, getHyperServiceOnCreate and a holder field. Some then invoke the call through an unclear method `f`. This makes the network layer inconsistent and hard to follow. LoyaltyRewardLoader and its siblings should all obtain services one uniform way and enqueue calls through the standard Retrofit API.

Right now LoyaltyRewardLoader.request() gets SugarCosmeticService from ApiServiceProvider.INSTANCE.getRewardsService(this, ...). It calls getLoyaltyRewards with a fresh LoyaltyRequest and hands a LoyaltyRewardCallback to a method named `f`, whose meaning is unclear. Other loaders reach the same service through getRewardsService, getService, getHyperServiceOnCreate or hyperServiceHolder.create, and some of them already call enqueue. I want every request to go through one factory, ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class), and to use Retrofit's enqueue so the async contract is explicit.

The rest stays as it is. The loader still builds a new SugarNetworkLiveData for each call, still sends a newly built LoyaltyRequest, and still returns the LiveData empty until the callback fills it. The same swap has to happen in RewardLoader, BannerDetailLoader, RefreshTokenRemoteSource, CancelOrderRepository and the product and cart requests. Several of those also need their imports pointed at app.network.ApiServiceProvider and base.BaseRequest. I still need to check that create applies the same configuration getRewardsService did, such as base URL or interceptors. Otherwise loyalty calls could change behaviour. A test should verify that request() enqueues exactly one getLoyaltyRewards call and that the callback sets the returned LiveData.